On the address picker's city list, dragging the letter slide bar crashes when the chosen letter has no matching header. After a search filter narrows the list, it also jumps to the wrong row, because the position comes from the full city list rather than the rows on screen. Starting a new address search empties the results without refreshing the view, so old rows linger. The city asset file is also never closed after it is read.

Today `initUI` hands `assets.open("city.json").reader()` straight to Gson and never closes it. I'll wrap the read in `use` so the reader closes once `fromJson` returns, and keep `convertCities` exactly as it is. The slide bar listener calls `regions.first { it.header == letter.toLowerCase() }`, then `regions.indexOf` on the result. `first` throws when no header matches. Even when a header does match, the index belongs to the full `regions` list, while the adapter may hold a filtered subset, so the scroll lands on the wrong row. Scrolling from `regions` is the obvious approach, but it's the wrong source. What's on screen is `citiesAdapter.data`, so I'll search that with `indexOfFirst`, falling back to an empty list if the adapter is null. A miss gives -1. I expect `scrollToPositionWithOffset` to treat that as no position and leave the list where it is, but I want to confirm that rather than assume it. The lower-casing comparison stays as it is.

In `initAddressAdapter`, the existing adapter's `data` is cleared in place, but the RecyclerView never hears about it. I'll call `notifyDataSetChanged()` right after the clear. The same fixes apply to the sibling city list and intercity screens. Tests should cover three things: a letter with no header neither crashes nor scrolls, a filtered list scrolls to the filtered index, and a new search shows an empty list before any results arrive.